In the sub-category product list, one failed page load stops paging for good. The next pages are never requested, and the spinner can stay on screen when the server answers with no body. A first load that fails gives the user no feedback at all. A refresh that comes back empty also replaces the list that taps read from, so tapping a row that is still on screen no longer opens the product it shows. Failed pages should be asked for again on the next scroll, the user should be told when loading fails, and an empty response should leave the current rows usable.

Right now the first-load callback assigns `response.body()` straight to `items`, even when `getProductItems()` is empty. The visible rows and the data that taps read then no longer match. The first-load `onFailure` is empty. In `loadMore`, `relatedLoading` is set to true and is cleared only when a page returns items. The page callback's `onFailure` is also empty, so a network error leaves the flag set and blocks every later page. A response with a null body never reaches `progressBar.setVisibility(View.GONE)`, because that call sits inside the non-null branch.

I'll keep each response in a local variable and assign it to `items` only when it has items. When that happens I also reset `currentPage` to 1 and clear `relatedLoading`, so paging starts again from page 2 and is not stuck by an empty page from before. The first-load failure shows the `SomeWrong_st` toast. In the page callback I hide the spinner at the top of `onResponse` and send a null body to `onFailure`. There I clear `relatedLoading` and step `currentPage` back, since `loadMore` probably advanced it before sending. That way the next near-end scroll asks for the same page again. Passing null as the throwable is fine because that handler doesn't read it. `loadMore` also returns early when `Connectivity.isConnected` is false. The check comes before the flag and the page counter are touched, so nothing needs undoing. An empty page still stops paging on purpose.

`ProductsFragment` has the same paging code and gets the same treatment. Tests should pin down that paging through a failed page still ends with every row in the adapter. They should also check that after an empty refresh, tapping a row still opens the product it shows.